In the push list, tapping a row can act on the wrong push message once the list has changed since that row was bound. This happens, for example, after items are removed or reordered. Also, the database the adapter opens is never closed when the screen is destroyed. Taps should always act on the row actually shown, and the adapter's database should be released along with the activity's.

The click listener on rl_parent captures the bind-time position. Its only guard is datas.size() <= position, which catches a shrunk list but not a shifted one. If an earlier item is removed, a stale position still falls within range and points at a different push. I want the listener to ask the holder for its current position through getAdapterPosition() when the click happens. That call can return RecyclerView.NO_POSITION while a row is being removed or the adapter is pending a layout pass, so I bail out in that case as well as on the existing size check. The local variable shadows the captured one, so the rest of the handler uses the fresh value without further edits. Re-binding or moving the listener elsewhere would work too, but this is the smallest fix.

Separately, the adapter holds its own AppDatabase, and PushsActivity only closes its own db in onDestroy. I'm making the adapter's db field public so the activity can close it too. A test should remove an earlier item, tap a later row, and check that the handler acts on the push that row shows.